The birthday tree is only tested when a birthday is close. Nothing checks that it still opens when no birthday falls within the next 30 days. In that case the tree should open, show the bubbles, and leave its message line empty rather than failing or showing stale text.

The existing tree test, job43_45_birthdayTreeDetailGreetAndDelete, covers the case where a birthday is soon. The screen shows the soonest one first, a tap opens its detail to greet or edit, and a bubble's bin deletes it. It does not cover the case where every stored birthday is more than 30 days away. That path probably skips the message text, and an empty or missing "soonest" entry there could crash the activity or leave the message view with something other than an empty string.

I add one focused test rather than widening the existing one, so a failure points at the no-birthday-soon case. The test adds a single birthday 100 days from today with addBirthday, which keeps it well outside 30 days even across month boundaries. It then builds BirthdayTreeActivity with Robolectric and waits until the ViewPager has children and the first bubble's name is the one added. Finally it asserts that tv_message holds exactly "". The test reuses the existing waitFor and bubbles helpers, so no production code has to change.